In the "more stores" goods list, a store's ETA tag can show twice, or the wrong style can appear, because list rows are recycled. A row first bound to an open store and later to a non-open store, or the reverse, keeps the other style's tag visible. Each row should show only the ETA tag style that matches its shop's business status.

The adapter branches on shopBusinessStatus. When it equals 1, the code sets visibility on the includeShandian block (llTimeTagNew, whose flash icon imgvShandian shows only when costDurationMinutes < 60). Otherwise it sets visibility on the plain tvTagTime. Each branch only touches its own view. BaseQuickAdapter reuses holders, so the view from the other branch keeps whatever visibility an earlier item left on it. That is how a row ends up with both tags, or with a stale one.

The smallest fix is to explicitly hide the other branch's view at the top of each branch. I prefer that to resetting both views to GONE before the if. That would also work, but it splits each view's state across two places for no gain. A test should bind a status-1 item with a non-empty shopEtaSign, then rebind the same holder with a different status, and the reverse. After each rebind, exactly one of tvTagTime or llTimeTagNew should be visible. Both should stay hidden when shopEtaSign is empty.